The chart label formatters and dialog click handlers hold their shared values in an oddly named holder, f40.v_2, with a field called a. A comment elsewhere says it is really Kotlin's Ref.ObjectRef. Readers have to translate the name each time. Use the standard Kotlin holder directly so the code says what it means and matches the rest of the app.

ArrayAxisFormatter keeps a final labelSource of type v_2. In a(float), it casts labelSource.a to ArrayList and returns the entry at (int) value. Any exception gives an empty string. A comment in FragmentClickHandler describes f40.v_2 as Kotlin's Ref.ObjectRef under another name. So I can switch the field, constructor parameter and local to kotlin.jvm.internal.Ref.ObjectRef and read .element in place of .a. The lookup, the checkNotNullParameter call with "$xLabel", and the empty-string fallback stay the same. I considered wrapping the labels in a small custom holder, but the callers already build a holder around a list, and the standard type is what the comment names.

The other formatters, the click listeners, and the Kotlin call sites in HrDayGraphFragment and ChartHelper need the same swap, or the constructors won't match. The remaining users of v_2 still need a search. A test should check that an index inside the list returns its label and that an index past the end gives "".